The scope overlay code in SWGuiScope sets its blend mode with bare integers such as 770 and 771. Readers can't see what those mean without looking them up. Both scope overlays, the translucent srifle one and the full-opacity DC15X one, should state their blend setup in readable GL terms. Rendering must stay exactly the same. This matches the cleanup happening across the other renderers in the mod.

Both scope branches in SWGuiScope enable GL_BLEND and then call OpenGlHelper.func_148821_a(770, 771, 1, 0) and GL11.glBlendFunc(770, 771) before drawing the overlay texture. The first branch draws at alpha 0.4 and the second at full opacity. The comment above the first call already says the intent in words: standard alpha blending for colour, keeping only source alpha. The code itself hides this behind raw enum values. The other renderers in the mod are moving from the same literals to the named GL11 constants. Some of them reword comments that decoded 770 and 771. The scope should follow so the codebase reads the same everywhere.

The fix is a straight swap. 770 becomes GL11.GL_SRC_ALPHA and 771 becomes GL11.GL_ONE_MINUS_SRC_ALPHA. In the separate blend call, 1 becomes GL11.GL_ONE and 0 becomes GL11.GL_ZERO. These constants have exactly those values, so behaviour doesn't change. I'm keeping both calls, glBlendFunc and the separate-function helper, rather than merging them, because changing which one runs last is outside the scope of a readability change. The existing comment still matches once the names are in, so I'll leave it. The glColor4f alpha values stay as they are. To check, I'd confirm both overlays look the same as before, with the srifle scope still translucent over the world. Any remaining literal GL enums elsewhere in the file still need a look.